Our activities, fragments and adapters still put explicit casts on the results of findViewById, such as (VideoView) and (GridView). Tooling flags these as redundant, and they add noise. I want them dropped across the app while layouts and behaviour stay exactly as they are.

In ExoPlayerNew.onCreate, the VideoView and the GridView are both fetched with a cast in front of findViewById. Newer SDKs probably declare findViewById as generic in the returned view type, so the assignment target already fixes the type and the cast does nothing. That is why it gets flagged as redundant. I can simply remove the casts. Adding typed wrapper helpers or switching to view binding would be a bigger change than this cleanup needs. The inferred type is the declared local or field type, so the same class is checked at runtime and a mismatched id still fails the same way.

The same cleanup runs through the other activities, RankingFragment, and the adapters and view holders. A few casts, for example the RelativeLayout background lookups, can stay for now. Nothing in the logic changes, including the unchecked casts of the serializable list extras. So the check is just that the project compiles and each screen still inflates and binds its views.